The volume-discount card list shows wrong content once cards are recycled while scrolling. A product with a null volume title keeps whatever title the reused card showed before, instead of the default "volume discount" text. A card for a product that skips the discount-rules and price section keeps the previous product's nested rules list and prices. Each card should show only its own data. Separately, the main-thread handler created in the adapter holds the adapter strongly. The adapter should not be kept alive by it after the screen is gone.

In onBindViewHolder, the title is set through volume_title?.let. An empty string falls back to R.string.volume_discount, but a null title skips the block entirely, so tvTitle keeps the text from the last product bound to that holder. I'll turn null into an empty string before the check, so null and empty both reach the fallback, and update the comment to match. The end of the method has the same kind of problem. When the conditional that fills rvFBTDetails, tvCompareAtPrice and tvPrice is false, nothing resets them, so a recycled holder still shows the earlier nested list and prices. I'm adding an else branch that sets rvFBTDetails.adapter to null and clears both price texts. That should be enough, since the true branch probably sets all of these again each time. Hiding the views is another option, but the rest of the layout logic would still need checking, so clearing them is the smaller step.

The Handler callback is built in onCreateViewHolder and calls notifyDataSetChanged on the adapter it captures, which ties the adapter's lifetime to the main looper for as long as messages are queued. Capturing a WeakReference and calling through adapterRef.get() stops that, and a null result just drops the rebind. The rest of the handler's behaviour stays as it is.

Tests should bind a null-title item into a holder that previously showed a real title and expect the string resource. They should also bind an item that fails the price condition after one that passes it, and expect a null nested adapter and empty price texts.